The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. Because of this, the bindings for the crypto alert, crypto, podcasts and related screens are out of step with the rest of the resource references. They should resolve view ids the normal Android way, so lookups match the ids declared in the layouts.

FragmentCryptoAlertSelectBinding's bind method runs a labelled missingId block. It assigns id from R.ViewIds for back_btn, headerText, pbLoading, rvPosts, searchIcon and searchText, then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup order decides which id gets reported, and that order should not change. Only the source of the constants is in question. The sibling bindings (ActivityPodcastsCategoryBinding, FragmentCryptoAlertListBinding, ActivityCryptoDetailsBinding, FragmentCryptoBinding, FragmentCryptoCoinBinding, LayoutCryptoHomeBinding) use the same R.ViewIds pattern. ActivityPodcastsCategoryBinding even imports R.ViewIds directly. Android exposes view ids as R.id, so the fix is to point every lookup at R.id.<name> and keep the field names and order.

I could swap the nested class for an import alias, but that keeps a nonstandard name around. Writing R.id inline is clearer and matches what the rest of the project probably expects. The stray ViewIds import has to go, and other bindings that aren't touched here still need a look for the same pattern. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws a NullPointerException naming the first missing id in lookup order.